The chat list screen and the conversation and whisper screens all identify message kinds with bare numbers. A type of 1 means a group chat, 0 means a whisper, and an action of 1 marks a message built from a like. These numbers appear in reads, last-message lookups, event filters and the extras sent to the posting service, and only scattered comments say what they mean. I want every one of these places to use named values from Message. The behaviour should stay exactly the same, and the code should become readable without one mistyped digit silently sending messages to the wrong kind of chat.

Today the chat list fragment's item click starts with type=1, keeps 1 for a Chat and switches to 0 for a Whisper. It then calls Message.Manager.setReadByChat with that value. The NewMessageEvent handler compares event.getMessage().type against 1 and 0 to decide whether a Chat or a Whisper gets refreshed. The two inflate methods fetch the last message with 1 or 0. The group row leaves out the submitter's name when message.action==1. Most of these uses have a comment explaining the number, which shows the numbers don't speak for themselves.

The fix is to refer to named constants on Message everywhere: TYPE_GROUP for 1, TYPE_WHISPER for 0, and ACTION_LIKE for the like action. I put them on Message rather than on the fragment or on Chat and Whisper, because the values describe the message's type and action fields. Every caller already imports Message. An enum is another option, but type and action are int fields that are stored and compared directly and passed as intent extras, so an enum would need conversions at every boundary. Int constants keep the stored values and the Manager signatures unchanged.

The constants have to hold exactly 1, 0 and 1, or stored data and service intents stop matching. ConversationHelper builds like messages with type 1 and action 1. It has to use the same constants, because the list's action check depends on those messages carrying the like action. ConversationFragment and WhisperFragment pass the type to setReadByChat, getLastMessage and getByChat, put it in the "intent_key_chat_type" extra, and filter the posting result event and NewMessageEvent by it. All of those need the same replacement, or one place keeps a stray literal. MessageService probably reads that extra as a raw int, and that still needs a look. The existing comments about "type 1" and "type 0" could be reworded later, but they are still accurate.

Since behaviour should be identical, a test should pin the constant values and check that ConversationHelper.getLikeMessage produces TYPE_GROUP and ACTION_LIKE. It should also confirm that a NewMessageEvent of each type refreshes only the matching Chat or Whisper entry in the list.